Several order-flow screens crash or misbehave when the server answers with an error (HTTP 500 and no JSON body) or does not answer at all. This affects saving the billing address, loading and saving the shipping address and the state list, uploading the photos and sending the order from the cart, and confirming payment after the gateway. Each screen should survive such answers: no crash, the screen stays open, fields stay as they were, and the cart is kept.

When payment confirmation cannot reach the server, the app should show "Could not confirm the payment." and let the user ask again.

The shipping screen shows the state by its name but should save it by its key (for example "MH").

Today the order flow tests only cover the happy path against the local shop server. The app's callbacks probably parse each response body as JSON straight away. A 500 with an empty body would then throw inside the response handler instead of being treated as a failed call. Nothing in the current tests would catch that, so I want each step of the flow exercised against an error answer as well as a good one.

To produce those answers I am pointing the app at a second tiny HTTP server that returns 500 with no body for every request. The base test class gets three helpers. serverAnswersErrors switches the talsazo.api property to that server. restoreServer switches back, and it also runs after each test. settle runs the looper for half a second. I prefer a real socket over stubbing the Retrofit interface because the app's real client, converters and callbacks all run. This relies on Utils.CallApi reading the property on each call rather than caching a client, which I still need to confirm.

In the order flow test, each step gets an error round. On billing, a failed save must leave the activity not finishing. A later visit with errors must leave the form empty. On shipping there are two paths for the state list, fetched or already cached in Constants._state. So I build one activity with nothing cached, then set an empty State and build another. That way the address, the states and the save all meet errors, and the first name stays empty. A failed shipping save must also keep the screen open. At checkout, a failed upload must not start CouponActivity. I also empty the dbImage table so the cart has no photos and the order is sent at once, and that direct send must fail without moving on.

Payment confirmation needs two kinds of failure. For "no answer" I open a ServerSocket on port 0, read its port and close it. Pointing the app at that port gives a refused connection, which should reach the failure callback. There the screen must show "Could not confirm the payment." and keep all 4 cart rows. Then an HTTP 500 must also keep the cart. After that I mark the order paid, restore the server and click the snackbar action. This pins down that the retry really re-asks the server and then empties the cart and returns to the dashboard, instead of relying on another activity result.

The shipping save currently sends the state as shown. The spinner displays the name, but the server should store the key, so after a successful save I read the address back and expect "MH". The settings shipping test changes alongside it to expect "TN" rather than "Tamil Nadu". The app code that maps the displayed name back to its key needs a look, as do the null or empty checks in each callback the tests touch.

Edge cases to keep in mind: settle is a fixed wait, so the error assertions prove only that nothing crashed or moved on within that window. The after-test restore matters because a failing assertion mid-test would otherwise leave the property pointing at the failing server for the next test. The tests should pin down no crash, unchanged screens and data, the payment message and its retry action, and the state key.